The device list adapter's background diff chain uses unclear class names (cbx, bwd, bwg) for its schedulers and subscription handle, so it is hard to tell which thread does the work. It should use the standard RxJava scheduler and disposable types, matching the other reactive call sites, with no change in behaviour.

Right now DeviceAdapter wraps this.devices in Observable2.just and subscribes on cbx.O00000o0(). It maps the old list through calculateDiff against the new devices, observes on bwd.O000000o(), and hands a bwg to the empty onSubscribe. The comment already explains that the old side of the diff stays untouched until onNext swaps the contents. From how the chain is built, cbx is probably the background scheduler holder, bwd the main-thread one, and bwg the disposable. The same substitution is going into ForceExitDialog, StoreMaterialManager and OttUserMvFragment, so I'm applying it here too for consistency. I'm mapping cbx to Schedulers, bwd to AndroidSchedulers and bwg to Disposable, and importing those from io.reactivex.

I'm keeping the method names O00000o0 and O000000o unchanged. I still need to confirm that the classes I import actually resolve with those members. I'm also leaving Observable2 and Observer2 in this file, as OttUserMvFragment still does with Observable2.create. Observer2's onSubscribe has to accept a Disposable now, so I need to check that Observer2 is declared against that type. If it isn't, the override won't compile. A test should pin down that the diff still runs off the main thread, that results arrive on the main thread, and that the adapter's list is replaced only in onNext.